The logging interface that Logs hands each call to is still named Logger2. The "2" suffix is unclear and awkward for callers who hold or chain the result of withTag. It should simply be called Logger, and the default printer and all references should follow.

Right now LogPrinter implements an interface called Logger2. Its class javadoc links to Logger2, and its withTag override returns Logger2 after stashing a non-null tag in the oneShotTag thread-local. The interface itself declares addLogSink, withTag and setTag. The name carries a version-like suffix that tells a reader nothing, so I'm renaming the interface to Logger. I'm doing a straight rename rather than adding a new Logger type beside the old one, because keeping both would leave two names for the same contract. The interface file moves along with the rename.

In LogPrinter the change is mechanical: the implements clause, the javadoc link and the withTag return type all become Logger. The behaviour of withTag, including ignoring a null tag, stays as it is. Every other place that refers to Logger2 still needs a look, probably Logs and any callers or tests, and I need to check that no other type named Logger clashes on imports. A test should confirm that LogPrinter is a Logger and that withTag returns the same printer, so calls can still be chained.